The camera source keeps a direct reference to CameraFragment as its host, so it is tied to that one screen and is hard to reuse or test. It should report back through a narrow callback instead. The related naming should be tidied to match.

In onViewCreated, after handleIntent, the fragment hands itself to mCameraSource as hostFragment. The source is probably free to reach into any fragment member from there. I want it to hold only a listener, and the fragment sets itself as that listener. This assumes CameraFragment implements whatever listener type the source expects, which I still need to confirm. I prefer a narrow interface to keeping the fragment reference behind a more general type, because an interface keeps the source ignorant of fragment internals.

While I am at it, I am renaming the inner PictureCallbackAdapter to PictureCallback where it is registered with mCamera.addCameraListener. Nearby code moves the same way: PreviewImageLoadListener switches to getSourceData and getTargetData on the view model, and exposes its fragment as internal. Every other caller of hostFragment and of the old names needs updating. A test should check that setting the listener still delivers camera-source callbacks to the fragment, and that captured pictures still reach PictureCallback.